In the base dialog fragment, whether a tap outside the dialog closes it is set through an overridable function backed by a private flag that nothing ever writes. I want subclasses to choose this by overriding one plain property instead. That should be the only way to set it, and the default stays "not cancelable".

Right now `BaseDialogFragment` holds a `private var isTouchableOutSide` that is always false. It also has an `open fun isTouchableOutSide()` that returns that var, and `onCreateView` passes the function's result to `dialog?.setCanceledOnTouchOutside`. So the setting has two names for one thing, and the var is dead state that subclasses can't reach. I'll replace both with a single `open val isTouchableOutSide: Boolean = false` and read it in `onCreateView`. I'll also update the comment there, which tells subclasses what to override.

Reading an open val is only risky during construction, when an override backed by a field may not be set yet. `onCreateView` runs long after that, so any override is seen. `dialog` can still be null at that point, and the null-safe call stays. Every subclass that overrides the function has to switch to `override val`, so I need to search the project for those overrides. A test should show that a subclass overriding the property to true gets a dialog that cancels on an outside touch, and that one without an override keeps false.